A simple solar panel does not reliably power a machine placed on its +z (south) side, although machines below it or on its other sides charge normally. Every neighbor of a panel should charge the same way, whichever way the panel faces.

SimpleSolarPanelPriObnovlieniiTikaProcedure tries the neighbors in a fixed order: below, x-1, x+1, z-1, z+1. The first neighbor that can receive gets (int)(5 * 0.6) = 3 units that tick. For each neighbor, though, both canReceiveEnergy and the capability lookup pass getBlockDirection of the panel itself as the side. So the side asked for is the panel's facing, not the face of the neighbor that touches the panel. For a machine whose energy capability depends on the side, whether it gets power then depends on how the panel was placed. That is probably why the +z neighbor receives nothing.

My fix is to query each neighbor on its face toward the panel: UP for the block below, EAST for x-1, WEST for x+1, SOUTH for z-1, and NORTH for z+1. I would not try to rotate or correct the facing, because the side that matters comes from where the neighbor sits, not which way the panel points. The capability is fetched again after the check, so both calls must use the same side. The priority order stays as it is.

The test places a machine at z+1 of a separate panel and, after two ticks, expects 6 (3 per tick), matching the block below the other panel.